In the face-changing list, when downloading a face zip fails, either through a network error or because the downloaded file's MD5 does not match, the item stays stuck. It keeps its progress bar, stays disabled and remains marked as loading, so the user cannot tap it to try again. A failed download should put the item back in its idle, downloadable state.

In the download callback in ChangeFaceAdapter, onError only makes mDownIcon visible again. mProgressBar stays visible, rl_parent stays disabled and zip.loading stays true. The item looks like it is still downloading and cannot be clicked. onResponse has the same gap when the MD5 check fails: it only handles the matching case, so a mismatch leaves the item in the same frozen state. Both failure paths therefore strand the item, and zip.loading being stuck at true probably blocks any later attempt even if the UI were re-enabled.

The fix is to reset all four pieces of state on failure: show the download icon, hide the progress bar, enable rl_parent and clear zip.loading. I do this in onError and in a new else branch for the MD5 mismatch, including when fileMD5 is null. I leave the success path as it is, including its conditional clearing of loading. A test should check that, after a simulated error and after a bad MD5, the item is enabled, shows the icon with no progress bar, and a second download can start.